The chat tests leave two user journeys unchecked. One is handling a chat straight from the chat list: muting its notifications and deleting it after confirming. The other is a company reply arriving while the chat is open. That reply should appear in the chat and be marked read at once. Without coverage these flows can break unnoticed, so the chat tests should exercise both end to end against the fake backend.

ChatTest already opens a chat and waits for the read marks: CountNewMessages on the conversation drops to 0 after the messages load. It does not check what happens when a new company message arrives while the chat is on screen. I'll extend that test. After the initial read, the backend posts a company message through postCompanyMessage. I wait for its row to appear in the ChatFragment, and then wait again for CountNewMessages to return to 0. That shows the live message is both delivered and marked read, not merely shown. Putting the step before the typing part keeps the existing send checks unchanged.

For the list I'll add muteAndDeleteChatInList. It opens the chat list with ChatsListStartParams(false), finds the "Coffee Point" row and checks that its preview text is "Please rate our conversation". It taps chatMute and waits until NotificationEnabled on the backend conversation turns false. The row probably rebinds after muting, so I look it up again before tapping chatDelete rather than reusing the old view. Delete asks for confirmation, so I press the positive button of the latest AlertDialog. Then I wait for the row to vanish and assert the backend holds zero conversations for PHONE. That pins both the UI and the server state. The fake backend probably needs postCompanyMessage, plus a way to push that message through the hub to the open chat. I still need to check that.